The mode screen has several robustness problems. If the system destroys and recreates the activity while the user is away taking a photo, the destination file for the captured image is forgotten, so the picture cannot be handled when the user returns. Malformed JSON from the server or the cache crashes the screen instead of showing the usual request-failure state. When the freshly fetched mode data is identical to the cached copy, the "request mode again" preference is never cleared, so the fetch repeats needlessly. Writing the captured image can also leak the output stream on failure.

Today imageFileByThere is held only as an activity field. When the camera app is in the foreground, Android may kill and recreate ModeActivity. After that, onCreate runs with a saved bundle but nothing restores the field, so later code that writes or reads the image file has a null file. I will save its absolute path in onSaveInstanceState and rebuild the File in onCreate before setContentView. I use a path string rather than a Serializable File because it is simpler and keeps the bundle small, and the null check on both sides covers the case where no capture has started yet.

In the onPost callback and in the cache-parsing method, a JSONException is caught and printed, and then execution carries on with object still null. The next call to object.optInt("status") then throws a NullPointerException. In the background callback I will return right after the exception, since the cached view is already on screen. In the parsing path I will call requestError with the progress and toast views, so the user sees the same failure UI as a failed request, and then return. Also in onPost, when result equals modeJson, nothing resets "isRequestMode" in sp. I will commit false in that case so the next launch does not fetch again for no gain. I am assuming modeJson is never null at that point, and that still needs a check.

For the bitmap save, close() currently runs only if compress and flush succeed, so an IOException leaks the FileOutputStream. A nested try/finally around compress and flush closes the stream in every case, and the outer catches stay as they are.

Tests should cover: the rotation or process-death round-trip keeps the file path; invalid JSON shows the error layout instead of crashing; and an unchanged response flips the preference to false.